The diagram screen has several small reliability problems. Every time the GL surface is recreated, new GPU buffers and textures are allocated and the old ones are never freed, so resources pile up across resumes and rotations. Panning and pinch-zooming run on the UI thread while the renderer reads the camera position on the GL thread, which can produce torn or jumpy camera updates. Tapping a timetable menu item can also launch two timetable activities for some location values. The screen should release old GPU resources, move the camera coherently, and open exactly one timetable per tap.

The surface setup path in the renderer enables client state, downcasts to GL11, and calls glGenBuffers into a fresh one-element array, storing the result in vertexBufferObject. Texture IDs are also kept in textureID. Nothing deletes the previous buffer or textures before generating new ones. If the setup path runs again on a context that survives, as it probably can when the surface is recreated, the old handles leak. I'll seed the array with the current vertexBufferObject, call glDeleteBuffers on it, and glDeleteTextures over textureID.length before generating again. Deleting handle 0 or names that were never generated is ignored by GL, so the first run is harmless. I still need to check where textureID is filled later in the same path, because the deletion has to come before the regeneration, not after it. I also need to confirm that textureID is allocated before this point so reading its length does not throw a NullPointerException.

The camera state is cameraPosZ, distance_X, distance_Y and the _save pair. The renderer clamps cameraPosZ against min_sita and feeds it to gluLookAt on the GL thread. onScroll and onScale mutate the same fields on the UI thread. The scroll handler is the worst case. It writes the raw pixel delta into distance_X and distance_Y, negates Y, and then overwrites them with the scaled value. For a moment the renderer can read a raw pixel difference as a world coordinate, which gives a visible jump.

There are two fixes. I'll compute the deltas into locals, move_X and move_Y, so the shared fields only ever hold finished values. I'll also wrap the writes in synchronized(DiagramActivity_1.this), in onScroll, in onScale, and around the clamp plus gluLookAt in the renderer. Marking the fields volatile would not be enough, because the clamp reads and writes cameraPosZ and the lookAt needs all three values from one consistent snapshot. Locking on the activity instance is the simplest monitor that all three sites share, and the critical sections are tiny, so contention with the render loop should be negligible. The offsetX and offsetY updates stay outside the lock because only the UI thread touches them.

In the menu handler, each timetable item used two independent ifs: below 500 versus above 499, and below 530 versus above 529. Because location_a is compared as a floating value, anything strictly between 499 and 500, or between 529 and 530, satisfies both conditions and starts two activities. Converting the second test to else-if makes the branches exclusive: the lower branch wins in the overlap. Values exactly at 499 or 529 still go to the lower branch, as they did before. The else-if keeps the thresholds exactly as written rather than changing them, which avoids changing behaviour at the existing boundary values.

Edge cases follow from this. The min_sita clamp still runs before gluLookAt, and now inside the lock, so a zoom-out on the UI thread cannot slip between the clamp and its use. The 0.2 zoom-in floor in onScale is applied atomically with the division.

For testing, an instrumented check should pause and resume the activity repeatedly and confirm the buffer and texture names stay bounded. A unit-level check on the menu logic should set location_a to 499.5 and 529.5 and assert that only one intent is started. A manual check should pinch and pan at the same time and confirm there are no camera jumps.